In the login-editing touch handling in GameMenu, the locals that hold the rendered text width and the touch position across the text have vague names (`width`, `id`). The word `id` in particular suggests an identifier. Both should say what they hold so the cursor-placement math is easier to read, with behaviour left exactly as it is.

When a touch lands on the login text and no level-rate drag is active, the handler turns on keyboard editing. It then computes the rendered text width in the same horizontal units as centerX. Next it maps the touch x to a value that is 0 at the text's left edge and 1 at its right edge. It multiplies that by the login length to get keyboard.cursor, clamps it to between -1 and length minus 1, and logs it. The arithmetic is fine. The problem is the names: `width` could be mistaken for a surface or view width, and `id` reads like an identifier, not a proportion.

I'll rename `width` to `textWidth` and `id` to `fraction`, and update the comment that refers to the second one. Both are locals confined to this block, so nothing else needs to change. The expressions, clamping and log output stay identical. A test that pins the cursor for touches at the left edge, centre and right edge of a known login should pass unchanged.